After a player dies and respawns, the carry rule stops applying to them. Items their epoch does not yet allow, such as emeralds before their time, can sit in the respawned player's inventory without being dropped or warned about, although the same items are handled correctly before the first death. Respawned players should be held to the carry rule exactly as before they died. Otherwise anyone can slip past the epoch restrictions just by dying once. There should also be a test that shows a respawned player losing a disallowed item and being told why.

Respawning builds a new ServerPlayer, and that new player has its own fresh inventoryMenu. The carry rule is enforced through a NexusContainerListener on a player's inventoryMenu, and as far as I can tell that listener is added when a player first joins. Nothing adds it again in onPlayerRespawn. So after a death the listener is still on the old, discarded player's menu, and the new player's inventory goes unwatched.

The fix is to add a new NexusContainerListener to the player's inventoryMenu in onPlayerRespawn, right after the client-side early return. I prefer the respawn event over PlayerEvent.Clone. The respawn event hands over the final player who actually stays in the world. It is probably also the event that fires when a player comes back from the End, which likewise makes a new player object, so one hook covers both cases. The pending respawn drops are already handled in that same method, so the code stays in one place.

The test side needs care. The die() helper in DeathTest creates the new player but leaves the old one in the server's online player list, so a tick would still be looking at the dead player. I will have die() swap the new player into the old one's slot in SERVER.getPlayerList().getPlayers(), which is what the game does, and update its doc comment to match. Once the new player is under the carry rule, tests that keep a diamond sword through death would now have it taken away unless the epoch allows diamonds. So a @BeforeEach sets epoch(3) for every test in the class.

For the regression itself, I reuse the player from the fell-out-of-world case, which died with nothing dropped and came back with an empty inventory. I set epoch(1), move the player to 54.5, 64, 0, put 4 emeralds in slot 9 and call tick(). The test should then show an empty inventory, "4 emerald" lying at 54.5, 0, and the player being told the "_carry" message. After that I restore epoch(3) so the keepInventory part that follows runs under the same conditions as before.